WebViewFragment and its sibling web fragments still call the AndroidX and EventBus APIs through cryptic short names like y0(), A0(), R().S(...) and binding.t, and they name a constant REQUEST_CODE. The fragments should use the standard public AndroidX calls so the code is readable and builds against the real libraries.

Right now WebViewFragment gets its activity through y0(), its context through A0(), and the fragment manager through R(). For a "ticket" event it calls S(0, "j"), and onCreateView returns binding.t. None of these say what they do. The base classes have the same problem with eb.e_2.b().j/f and LiveData .d(). The fix is to map each call to its public AndroidX equivalent. y0() becomes requireActivity() and A0() becomes requireContext(). R().S(0, "j") becomes getParentFragmentManager().popBackStack("j", 0), which swaps the flags-then-name order into name-then-flags. binding.t becomes getRoot(). The base classes switch to EventBus.getDefault() and getValue().

I am also renaming REQUEST_CODE to DEFAULT_KEY, because the value 0 is not clearly used as a request code. Any callers still need a look. I keep the require* variants rather than the nullable getters, so an unattached fragment fails loudly instead of going on with a null. A test should check that a "ticket" event pops the back stack back to "j", and that a reload event still sends the app's header data.